In a group conversation, every row in the message list shows only the message text, so it is impossible to tell who wrote what. Messages from other people should be headed by the sender's name, for example "Ann: hi all", while one's own messages stay plain. When a sender has no display name, some identifier should still appear. The activity tests should cover this. They should also stop assuming the conversation holds exactly one message, because the stored messages may include more than the one just sent.

Right now the fragment fills each row with getMessageText(message), so the sender never appears. The test file checks the send path by reading messages straight out of EngineStore with a lambda filter on Message.TABLE. It also asserts that the adapter holds exactly one row and that this is the sent text. Once rows carry sender names, the test has to put a message from another user into the conversation, and that makes the "exactly one" assumption fragile.

In the fragment I want a row-text helper that wraps getMessageText. When the sender is 0 or equals EngineStore's accountVid, the row is just the text. Otherwise it looks up User.find(sender) and prefixes the display name. If the user is missing or the name is empty, it falls back to the numeric id. I keep this out of getMessageText because that method describes message content, and the sender heading belongs to the row.

On the test side, stored() should go through ConversationService.messagesOf(CONVERSATION) rather than filtering the store by hand, so it matches what the fragment sees. The send test then compares the last adapter item and the last stored message, and checks that the adapter count equals the stored count, instead of hard-coding 1. The new test saves a WwUser.User with remoteId 600 and the name "Ann". It builds a text message with buildTextMessage and sets its sender to 600, then adds it through ConversationService.getService().addLocalMessage. After opening the activity, the last row must read "Ann: hi all". That pins the name lookup and the prefix format. The self-sender and unknown-user fallbacks could get their own tests later.